The text console that drives MainActivity under Robolectric can tap and long-press labelled elements, but there is no way to simulate holding down and letting go of a press-and-hold control such as a push-to-talk button. Users of the console need a "press" command and a "release" command for this, so that hold-to-talk screens can be exercised from the command line. The commands should also be listed in the help line.

Today the console loop reads a line, splits it into words and dispatches on the first word. There are cases for navigation and back, and a shared tap/long branch that finds a node by its text. The help line printed at startup lists tap, long, type, go, back and quit. Nothing can start a press and later end it. A push-to-talk control probably exposes its behaviour through a TalkPressHandler stored under SemanticsElement.POINTER_INPUT, and I will call that handler's press() and release() methods directly.

I will add one case covering both "press" and "release". It walks root.flatten(), acts on the first node whose POINTER_INPUT semantics is a TalkPressHandler, and returns null the way the other commands do. These commands take no text argument, because a screen probably has only one such control, so reusing the text lookup from tap would add nothing. If no handler is found, the case returns a message naming the command, in the same way other failures come back as strings. The startup help line also needs the two new words. A test should check that press and release reach the handler's matching method, and that the fallback message appears on a screen that has no such handler.